In the cash withdrawal screen, the field that holds the withdrawable amount is called `position`. That name reads like a list index and hides what the field is. Give it a name that says it is the withdrawable balance, and keep the screen's behaviour the same.

The activity keeps the withdrawable amount in an int field called `position`, with a comment above it meaning "withdrawable amount". The field is set from `balanceBean.getData().getPosition()` after it is parsed as an integer. It then feeds the hint "可提现…元" and the check that shows "可提现余额不足" when `money` is greater than it. Anyone reading the field uses ("money > position") has to go back to the comment to learn what it holds. In an Android activity the name also looks like an adapter index, so it is easy to misread.

I'm renaming the field to `withdrawable` and updating its three uses: the assignment, the hint text, and the comparison. I'm leaving `getPosition()` alone. It belongs to the response bean and probably mirrors the server's field name, so changing it would mean touching another class and its JSON mapping. This is a pure rename, so the parsing, the strict greater-than check and the `minDraw` check all behave as before. No test is needed beyond confirming that the hint and the shortfall toast still appear as they do now.